FragmentResultCallback is written against placeholder types: ConfigOwner for the fragment manager, LaunchedRequest for queued requests, and ActivityResultData for results. It also reads fields such as launchedRequests, fragmentStore and who directly. As a result it does not line up with the real AndroidX FragmentManager and ActivityResult APIs, and it cannot be wired to an actual FragmentManager. I want the callback to take a real androidx FragmentManager and real ActivityResult objects. The permission, activity-result and intent-sender paths should keep their current behaviour, including the same log warnings. This matters so the class integrates with the real fragment machinery.

The callback switches on opType. Case 0 handles a permission result: it maps each Boolean in the list to 0 or -1. Case 1 handles an activity result, and the default branch handles an intent-sender result. Every branch does the same thing. It polls the first entry from fragmentManager.launchedRequests and, if that is null, logs a "No … were started/requested for" warning. Otherwise it reads request.who, calls fragmentStore.findActive() with no argument, and logs that the result was delivered for an unknown Fragment. All of this runs on ConfigOwner, LaunchedRequest and ActivityResultData. Those are not the real AndroidX types, so the class can't be constructed from a real FragmentManager, and the casts on obj would fail for real ActivityResult values.

The obvious fix would be to swap ConfigOwner for FragmentManager and keep the direct field access. But the launched-fragment queue, the request's who field and the fragment store are probably not public on androidx FragmentManager, so touching them directly from package unnamed probably won't compile. I plan to go through a small accessor, LaunchedFragments, placed in the androidx.fragment.app package. It exposes of(manager) for the queue, who(request) for the identifier, and findActive(manager, who) for the lookup. This keeps access to internals in one place, and the request stays typed as Object on the caller side, so no internal class leaks out. It also fixes a small oddity: today findActive() is called without the who it should search for. Passing who makes the lookup meaningful.

Edge cases stay as they are. An empty queue still returns null from pollFirst and still logs the matching warning before returning. The permission mapping loop is untouched, and obj is now cast to androidx ActivityResult in cases 1 and default. The LaunchedFragments helper has to be created. Its of() must return the deque that FragmentManager actually uses for requests launched for result, and callers that construct FragmentResultCallback with a ConfigOwner need to pass a FragmentManager instead. I still need to check where ConfigOwner, LaunchedRequest and ActivityResultData are used elsewhere, and whether they can be removed afterwards.

A test should construct the callback with a real FragmentManager and deliver each opType with an empty queue. Each case must log its specific "No …" warning and return. With one queued request, the test should confirm the entry is consumed (polled exactly once) and that findActive receives that request's who. It should also check that case 1 and the default branch accept a genuine ActivityResult without throwing a ClassCastException.